The HTTP request helper behind the utility library's calls answers a single request more than once. After a network failure, or a response with no body, the error callback fires and the leftover null or exception text is then still parsed as if it were a server answer. The force-update check has a similar fault: it reports "no update" for every answer, and can go on to report again. Each request should get exactly one answer, and a failed request or read should not leave the connection or stream open.

Right now `run()` builds a `DefaultHttpClient` inside the try block, posts the request and reads the body. If the entity's stream is null, the delegate gets a parse error and `result` stays null. If anything throws, `result` becomes the exception message and the delegate gets an HTTP error. Both paths then fall through to `onPostExecute(result)`, which parses that null or message text. The caller can end up with an error callback and then a parse callback for the same request. The client is never shut down either. When `convertInputStreamToString` throws partway through a read, its `inputStream.close()` is skipped and the response stream stays open.

I will make the error paths final by returning right after the error callback, both in the null-stream branch and in the catch. Moving `onPostExecute` into each branch would also work, but early returns keep the success path where it is and make it clear that only a read answer reaches the parser. Because the returns happen inside try and catch, the finally block still runs. That makes it the right place to shut down the connection manager, so the client has to be declared before the try. Shutting down the manager also releases a response stream that a failed read left open. On top of that, the read helper closes its stream in its own finally.

In `onPostExecute`, the force-update branch compares `jsonPlatform` with the enum constant `NW_UTILITY_STORE.GOOGLE_PLAY` using `equals`. A string never equals an enum, so every answer counts as "unmatched platform" and `CheckForceUpdateCallback(false, ...)` fires. The code then keeps going into the OS comparison and the rest, which can fire the callback again. I will compare against the constant's `toString()`, which should be the store name that CheckForceUpdate sends; I still need to confirm the server echoes exactly that. A null platform should mean the answer applies to every platform, and it should not throw. Both early "no update" callbacks, the platform one and the OS-too-old one, need a `return` so that exactly one callback goes out.

The sibling connection class used for native requests has the same shape: its client is created inside the try and its read helper does not close on failure. It should get the same shutdown and close handling. I also want to look at other stream users such as the image downloader.

Tests should pin down several cases. An exception during execute produces exactly one HTTP-error callback and no parse. A null stream produces exactly one parse error. A platform value of "GOOGLE_PLAY" goes on to the version comparison. Another platform name yields a single `false` callback. A missing platform is treated as a match rather than throwing. The connection manager is shut down on the success path and on both failure paths.